On the membership screen, firing a new list load while an earlier one is still pending can corrupt the list. The presenter clears its entity list before each request, but when the older request's data or its recommend data arrives afterwards, it is still written into the now-reused list and the view is refreshed, so stale or duplicated rows mix into the fresh load. Only the most recent load should ever fill the list and refresh the view. Results from superseded loads should be ignored.

Right now the data-loading method stops the countdown, clears mEntities (or creates it) and calls getData. That list is the same object handed to refreshData. The comment claims that resetting first keeps an older result out of a new load, but that only holds if the old callback never comes back. If a first request is slow and a second starts, the first onSuccess later checks only mView and data. It then writes the header row at index 0 and the rest into the list the second request just cleared. The recommend callbacks, onSuccess and onFailure, are the same. Both go on to call addRecommendToListAndRefreshView with no sense of which load they belong to.

I want a per-presenter counter that the data load increments. Each callback captures the value at call time and returns early when it no longer matches. I prefer this to cancelling the previous call, because I'm not sure the data source's ResultCallback supports cancellation, and it would need changes outside this class. Making a fresh list per request won't work either, since the view holds the existing list reference. getRecommends does not start a new load. It reads the current counter rather than bumping it, so recommends fetched for the current load still pass. Recommends from an older load fail the check once a newer load has begun. I guard onFailure too, so an old failure can't trigger a refresh mid-load. I'll also update the comment to say an older request's result is dropped.

One edge case: if getRecommends is called from somewhere other than the data flow, it still takes the latest id, which seems right. A test should start two loads, complete the first after the second started, and assert the list holds only the second's rows. It should do the same for the recommend success and failure paths.